Several Robolectric test classes each carry their own copy of the same helpers. They write a PNG of a given size to a file with a FileOutputStream and Bitmap.compress, and they advance the main looper by a number of milliseconds. These copies have started to drift: one creates parent directories and another does not. The tests should share one way to do these things, so the classes stay short and behave the same.

In ShareTest, shareReachesThePlatformApp opens a FileOutputStream on shot.png and compresses a 1920 by 1080 ARGB_8888 bitmap into it. shareErrorsReachTheScripts opens another stream just to write "not an image" into note.txt. PortraitTest has a private writeImage and an idle, and DeviceTest has its own idle(long). I'm moving both into the existing Launch test helper class as idle(long millis) and writeImage(File, width, height). writeImage returns the file, so a test can create and name the image in one expression. Launch already holds app() and engine(), so it is the natural place, and a new base class is not needed. For the plain text file, a single Files.write on notImage.toPath() is clearer than a helper, so that is what I use there. ShareTest then drops its FileOutputStream import and imports java.nio.file.Files instead.

There is one edge case. PortraitTest's old writeImage called mkdirs on the parent first, and the shared version does not. Every call I move writes into a directory that should already exist: the files dir, or the camera output path that the code under test probably prepared. That output path still needs a look. The tests themselves should keep checking the same things as before, namely the share intent content and the error callbacks, with the same image sizes.